In TransformAndValidate several locals are declared as null and then assigned on the next line, even though nothing happens in between. The configuration resource is one example and the wsRoot path is another. This adds noise and trips static-analysis warnings about dead stores. Each such variable should be declared and initialised in a single statement, and the behaviour should stay exactly the same.

In the first method, `configuration` is declared as a `TransformedResource` set to null and then straight away assigned a new `TransformedResource("CONFIGURATION", ...)` built from `dirConfigurationModels`, `fileName` and `configModel`. Nothing reads it in between, so the null is a dead store. Further down, in a later method, `wsRoot` starts out as a `String` set to null and is then set to `System.getProperty("user.home")`, again with nothing between the two statements except the `dstModelFile` declaration. I'll fold each pair into one initialised declaration.

I'll leave `dstModelFile` as it is: it starts as null and presumably gets its value later, so it needs a look before I touch it. In that later method, `configuration` is assigned inside a block and the declaration is elsewhere, so merging it might change scope; I'll leave it alone too. OutputLog.startLog has the same null-then-assign pattern for its File, so I'll inline that as well. No behaviour should change. The existing transformation and validation runs should produce the same output files and messages, and they are the test I'd rely on, since there's no new logic to pin down.